PendingAddressSource and its sibling classes still route their null-parameter checks through the project's own RuntimeChecks helper. The wanted outcome is that they use the standard Kotlin runtime's Intrinsics for these checks, in line with the rest of the code being moved off these custom helper packages.

Right now the PendingAddressSource constructor calls RuntimeChecks.checkNotNullParameter on pendingAddressUseCase before it stores the field. UserAddressSource and the navigation mappers work the same way, and all the mappers except ResultStateMapper also use RuntimeChecks.areEqual for their singleton matches. The Koin-style providers reach for local packages as well (BinaryFunction, BinderScope, internal.Lambda) where Kotlin and Koin already provide Function2, Scope and kotlin.jvm.internal.Lambda. I'd rather depend on kotlin.jvm.internal.Intrinsics directly than keep the custom helper as an indirection.

In this file the work is small: change the import and call Intrinsics.checkNotNullParameter with the same argument and the same "pendingAddressUseCase" name. Behavior should stay identical, assuming the RuntimeChecks method has the same semantics, which I still need to confirm. The remaining users of RuntimeChecks elsewhere should move over together, and then checks.RuntimeChecks can probably go. A test should check that passing null still throws and that the exception names pendingAddressUseCase.